AdvActivity builds its server requests with bare numbers for the processor ID and the action IDs. It passes 1015 as the processor with actions 21 and 12. Readers can't tell what these values mean, and they drift from the shared definitions the rest of the client uses. The requests should refer to the project's shared processor and action definitions so that intent is readable and consistent across callers. Runtime behaviour must stay exactly the same.

Two AsyncTasks in AdvActivity build a DataFromClient in doInBackground. Both use setProcessorId(1015) and setJobDispatchId(3). One uses setActionId(21), the other setActionId(12), and then setNewData with the first parameter. These are magic numbers. The same cleanup is happening elsewhere: HttpOADHelper swaps 1018 and 0 for MyProcessorConst.PROCESSOR_FIRMWARE and ActionConst.ACTION_0, and PayActivity swaps eid literals for Company constants. So the natural fit is to import MyProcessorConst and ActionConst from com.jalralix.buiness.dto. I'll use PROCESSOR_SNS_LOGIC for the processor and ACTION_21 and ACTION_12 for the actions. Inventing local constants in this class would only repeat the drift the shared classes are meant to prevent.

The job dispatch ID 3 stays a literal. HttpOADHelper also keeps its dispatch 6 as a number, so I'll match that rather than expand the scope.

The main risk is a silent value change. Before relying on these names I still need to check that PROCESSOR_SNS_LOGIC really equals 1015 and that ACTION_21 and ACTION_12 equal 21 and 12. A test, or at least a careful check, should confirm each DataFromClient carries the same processor, dispatch and action IDs as before, since any mismatch would send the request to the wrong server logic without a compile error.